Robolectric tests in DatumJobsTest and its sibling job tests sometimes fail with a NullPointerException in a test that did nothing wrong. Network answers from the previous test's screens run during the next test's setup. Each test should finish its own background work before it ends, so tests stop leaking into each other.

DatumJobsTest runs in PAUSED looper mode and starts screens through the TestServer, whose requests answer on OkHttp threads and post their results to the main looper. Nothing in the test waits for those answers once its assertions pass. Robolectric then idles the main looper while it sets up the next test, before that test's ActivityThread exists. A leftover answer that lays out text asks for the current application there and throws. The fix belongs at the end of every test, not inside individual ones, so I am adding an @After that calls a shared JobDriver.settle().

That helper keeps idling the main looper until the BOkhttpClient dispatcher reports no running or queued calls for several rounds, with a cap on the number of rounds. I am making the same change in VideoJobsTest, ArticleJobsTest, and the existing close() of VideoDetailsActivityTest. A sound check is running the job tests together and confirming that no later test fails in setup.